The `ingredientFields` array in MA921 has a misleading name. It is filled straight from a query row, and nothing shows that it holds ingredients. Rename it to something that reflects where the data comes from. Keep behaviour the same, and keep the tests that read the array passing.

MA921 declares a 71-element String array. It copies columns 1 through 70 of each cursor row from the drug query into indices 1 to 70, and index 0 is left unused. Calling it `ingredientFields` claims a meaning I can't back up from the query. The data probably comes from a table named tb2, and the name should reflect that, so I'm calling it `tb2Fields`. Other files in this same cleanup get similar renames, such as `favoritesJson` to `favoriteList`, which keeps the naming honest without changing any behaviour.

This is a pure rename. The size, the 1..70 loop bounds and the cursor handling all stay as they are. Since the field isn't private, I have to update everything that reads it. NativeScreensTest reads index 70 after opening MA921, and that assertion should still expect "g70" under the new name. Other uses of the field later in MA921 still need a look so that the build compiles.